When a user picks a rectify-task deadline earlier than the current minute, a toast appears and the displayed date stays unchanged. The rejected time is still stored, though, so what gets submitted can differ from what is shown. A rejected pick should leave the stored deadline untouched.

In the date-time picker callback, the chosen LocalDateTime becomes a Calendar, with seconds and milliseconds zeroed, and is assigned directly to the field selectCalendar. The past-time check against the current minute runs only afterwards. On rejection the code just toasts task_create_commit_tip_4 and skips updating the text. By then the field has already been overwritten. So the screen keeps showing the old valid deadline while selectCalendar holds the past one, and whatever later reads that field probably sees a value the user was told was refused.

I'll build the calendar into a local called picked, compare picked against c, and assign selectCalendar only in the accepted branch, before the formatting. The minute-precision comparison stays as it is, so a deadline in the current minute is still accepted. A test should pick a valid time, then a past one, and assert that selectCalendar and the displayed text both still hold the first value.